When reminders are turned off from the home screen, the periodic reminder sync job is cancelled, but the app then starts a general sync instead of unregistering the user's reminders. Disabling reminders should stop the scheduled sync and also unregister reminders for this device, so nothing keeps firing afterward.

In the disable-reminders branch of HomeActionRunnable.run, the code gets the WorkManagerHandle, queues a CancelByNameTask for "reminder-sync-periodic", and then starts a SyncTask on a new thread with the application context, the reminder store, the callback and the value 7. Cancelling the periodic work is correct. Starting a sync afterward is not: it probably refreshes reminder state instead of tearing it down, so whatever the server or store holds for this device stays registered. I'll run a dedicated reminder unregister task on that thread instead. It takes the same context, store, callback and 7, so the call site barely changes, and the cancel step stays as it is.

The same edit switches the PlaybackClock import from app.state to app.playback, so I need to check that the class lives in that package and that other users are updated. I should also look at whether 7 means the same thing to the new task as it did to SyncTask. A test should check that disabling reminders cancels the periodic job and triggers an unregister, not a sync, and that the callback is still called.